The scope that our rememberCoroutineScope equivalent hands to the Java composables is built by hand from the composer. It may not match the scope Compose's own rememberCoroutineScope gives. It should come from Compose itself, so launched work runs and ends exactly as Compose's does.

Right now CompositionCoroutineScope has a private constructor and a companion `create(composer)`. That method reads `composer.applyCoroutineContext` and wraps it in a new `Job` parented to the context's Job. This copies by hand what Compose does inside rememberCoroutineScope, and it can drift from that. I am guessing Compose's version also deals with cases such as the caller passing a context that already holds a Job. The class itself only needs to be a RememberObserver that cancels its wrapped scope when it is forgotten or abandoned.

I will delete `create`, along with the Composer and Job imports it needed, and make the constructor public. The caller in p92.B will then wrap the result of Compose's `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. That keeps all scope construction in Compose. The cancel-on-abandon behaviour stays as it is. A test should check two things: work launched in the remembered scope runs on the composition's context, and it is cancelled once the scope is abandoned or leaves the composition.